The armor material setup in the pink armor element, like its sibling armor elements, wraps the equip-sound lookup in a redundant cast to SoundEvent. This clutters the call and is inconsistent with clean code. The registration should read without the needless cast, and behaviour should stay identical.

Right now the pink armor element builds its material with EnumHelper.addArmorMaterial. It passes durability 15, defense {2, 6, 5, 2}, enchantability 9 and toughness 0. The equip sound comes from SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation, and that result is cast explicitly to SoundEvent. The name field_187505_a is unclear, but the cast is probably redundant: the lookup most likely already returns SoundEvent through the registry's generic type. If so, the cast adds noise and nothing else. I'll drop it and leave every other argument as it is. I won't add a new local or helper to hold the sound, because nothing else reuses it.

The same cast sits in the obsidian, orange, cool, cool2, water, weak and OP creeper elements. Those need the same cleanup so they stay consistent. Cool2 also has cast Supplier<Item> lambdas that I can simplify. One thing to check is that the project still compiles without the cast, which settles whether the lookup's type really is SoundEvent. A test can pin down that the pink material keeps its durability, defense, enchantability and toughness values. It should also confirm the four pieces still register under the registry names that match their holders.